The dialog that asks whether to send an SMS to a newly added family member does nothing when its confirm or cancel button is tapped. It stays open and the choice is never reported. Each button should close the dialog and tell the add-family screen whether the user chose to send.

Today SendSMSTOFamilyDialog inflates its layout, calls setContentView and ButterKnife.bind, and keeps the callback passed in. Nothing ever listens to btn_confirm or btn_cancel, so a tap does nothing. The SMSSendCallback interface in AddFamilyAty is empty, so there is no way to report a choice anyway. I'm giving that interface a single onSendChosen(boolean) method, and AddFamilyAty's implementation will store the result in sendSmsHint.

In the dialog I'll attach one shared listener to both buttons. It reports v.getId() == R.id.btn_confirm and then calls dismiss(). One listener keeps the two paths the same, and the boolean follows from which button was tapped. That needs the app's R imported. The wiring has to run after setContentView, or findViewById returns null. Back still cancels the dialog without calling the callback, which fits the documented behaviour. A test should tap each button and check that the dialog closes and that the callback gets true for confirm and false for cancel.